The wallet screen needs a way to pick one of the bound bank cards and show it. It should display the card the way the bank card list does: the bank name followed by the number masked to its last four digits. Both screens should show the same masked format.

Today the BankCardListAdapter masks the account number inline. It takes the last four characters of acctno and prefixes "**** **** **** ". The comment there notes that acctno needs at least four characters and must not be null, or substring throws. MoneyDetailActivity is about to show a selected card in tv_bank_card in the same form. Copying the substring logic into a second place would let the two copies drift apart. I would rather move it into FormatString, which already holds display helpers such as formatMoney, as hideCardNumber. I'll call it from both places and keep the comment about the four-character and null preconditions on the helper itself.

The adapter's behaviour stays the same. It still throws on a short or null number, which I am not changing here. The test should check that a card ending in 7890 renders as "**** **** **** 7890" in the list after binding. It should also check that the money screen shows the bank name followed by the same masked string once a card is picked.